The search request in SearchViewModel is written against unclear names: an import of e.b.w.e_2, calls A(...) and G(...), and callbacks named b. None of these read as the RxJava 2 API the project uses elsewhere. We want this code to read and build as ordinary RxJava, with the same search behaviour.

Right now the search call passes requester.request(RequestType.SerchResults, param) through A(e.b.u.b.a.a()) and then G(...). Two anonymous e_2 objects override b. One reads the body and calls updateResults and callback.onSuccess. The other forwards the error to callback.onFailure. From how it is used, A is probably observeOn with the Android main-thread scheduler, G is subscribe with success and error handlers, e_2 is Consumer, and b is accept. I'll rename them that way: import io.reactivex.functions.Consumer and call AndroidSchedulers.mainThread() by its fully qualified name, as the other view models and fragments in this sweep do. I'm not adding a subscribeOn, a disposable container or any other change in behaviour here. That would be a separate decision.

The logic inside both handlers stays the same. The comment about searchResult being replaced even by a null body still holds, so a failed search still clears the old results. A test should check three things. On success, onSuccess gets the response. On error, onFailure gets the throwable. A null body still replaces the stored results. Other callers of ApiRequester still need a look, in case they use the same unclear names.